Group space files are cached locally with only their id, group, folder, directory flag, name and time. Nothing records how far a file's upload has got or what state it is in, so after leaving the screen or restarting the app, an interrupted or finished upload cannot be shown correctly. The cache should keep per-file upload progress and state.

Today, saving a file in this repository builds a GroupSpaceFileEntity from the vo's six fields and calls insertOrReplace, and the entity and its DAO have no column for progress or status. I am adding both fields with PROGRESS and STATUS columns. The save path now writes vo.status and a progress of 0. Because it uses insertOrReplace, saving a file again resets any stored progress, which I need to keep in mind for callers. The upload task also needs to change a single field on an existing row, so I add two entry points, one for progress and one for status, where status is a DiskFileState value. The caller expects them under the short names a and b. Why those names were chosen is unclear, but I keep them so the call sites work.

Both go through one helper. It loads the row by fileId, changes it only if its groupId matches, and then calls update, so a stray id from another group has no effect. A missing session or missing row is also a quiet no-op. Everything runs lazily inside Completable.fromAction. The new columns are NOT NULL, so existing databases probably need a migration or a schema bump, and that still needs checking. Tests should cover these cases: progress and status persist and reload, a row with a mismatched group is left alone, and an unknown id does nothing.